In the video screen, the three analytics calls for purchased videos (the download-click event, the in-app "gtw" playback event, and the YouTube open event) send the current exam in the slot meant for the category. As a result, video events cannot be sliced by the category the user actually has selected, and they may not line up with other events that report the category. The wanted outcome is that all three events carry the user's selected category ID in that position, so reporting by category is correct.

In VideoFragment, trackVideoClick and the two playback branches (in-app "gtw" and "youtube") each call Analytics.trackVideoEvent. Each call passes ExamDataProvider.getInstance().getCurrentExam() as the seventh argument, just after the title or the empty string. That slot should hold the selected category. The rest of each call, including the event names, sources, deeplink and URLs, is fine and stays as it is.

The cause is simply that the wrong accessor is used in that slot. ExamDataProvider already exposes getSelectedCategoryId(), so the fix is to call it in all three places. I could change trackVideoEvent's signature, or have Analytics read the category itself. But the other callers probably pass this argument in correctly, and a one-accessor swap at these call sites keeps the contract unchanged and touches nothing else. I still need to check what type getSelectedCategoryId() returns. If it differs from what getCurrentExam() returns, the parameter type of trackVideoEvent has to accept it, or the call will not compile. I also want to confirm that no other caller relies on this slot meaning "exam".

On edge cases: if no category has been selected, getSelectedCategoryId() may return a default or null value. That value will go into the event. This seems acceptable for analytics, but it is worth checking that Analytics does not throw on it. The liveClass ternaries for event names and sources stay the same, so live-class and my-videos events both pick up the corrected value. The trackVideoDownload call that follows in trackVideoClick does not use this argument and is left alone.

For tests, I would mock ExamDataProvider so that getCurrentExam() and getSelectedCategoryId() return different values. Then I would trigger three paths: a download click, an in-app play, and a YouTube play. For each, I would check that trackVideoEvent gets the category ID in the seventh position and does not get the exam value.